The expert list response model declares several of its fields with unclear types (ZzP1086, ZzP1265, ZzP1261 and similar) in place of ordinary text and number types. These include the entry id, the doctor's title, the manager's avatar, the hospital name, the answer length, the listener count and the department name. Screens that read this model expect plain text and numbers, so these fields are awkward or impossible to use as they stand. The model should describe these fields with the types the expert list data actually carries, matching the sibling answer and doctor models that need the same fix.

The expert list bean is a tree of nested static classes: DataBean, then DoctorBean with ManagerBean and HospitalBean, then InquiryAnswerBean and DepartmentBean. Most of the structure is fine. The nested bean references and the images list, which is an ArrayList<String>, are already typed sensibly, and so is ManagerBean's name, a String. Seven leaf fields are not. DataBean.id, DoctorBean.title, ManagerBean.avatar, HospitalBean.hospital, InquiryAnswerBean.length and listener_count, and DepartmentBean.name are each typed as a separate ZzP-prefixed class. It is unclear what those classes are. They cannot be what the response holds, which is plain strings and numbers. A JSON mapper probably cannot fill them from the response, and callers cannot show or compare the values without some awkward conversion.

The fix is to give each of these fields its natural type and keep the field, getter and setter in step, so the bean stays a plain property holder. Text values become String: title, avatar, hospital, department name and length. Identifiers and counts become int: id and listener_count. I am keeping length as a String and not a number, because the other answer models treat it the same way. The value is probably shown as-is rather than used in arithmetic. A string-typed field also still takes a numeric JSON value without trouble.

I thought about using Integer for id and listener_count so that a missing value would read as null. The neighbouring beans already use primitive int for answerer_id and purchased. Matching that keeps call sites uniform. The cost is that an absent or null id or count reads as 0, so callers cannot tell "missing" apart from "zero". I think that is acceptable for a list display. Object or a generic map would only push the guessing onto every caller.

This file is not alone. DiagAnserInfo, AnswerDetai_Bean and MyFolluwDoctor_Bean have the same kind of fields for title, avatar, hospital, name, length, listener_count, hospital_id and id, and they need the same treatment so that shared adapters see one consistent shape. Anything that used to call getId(), getTitle() or the other getters while expecting the old types probably needs a look. That includes adapters that build a detail request from the id, and views that set text from title, hospital or department name. If nothing else references the old placeholder classes afterwards, they can probably go.

A test should parse a representative expert list payload into the bean. It should check that id and listener_count come back as the expected ints, and that title, avatar, hospital, length and department name come back as the expected strings. It should also cover a payload where length arrives as a number and still reads as a string. Finally, it should pin down that a null or missing id or listener_count yields 0.